Bid reporting across the Baidu ad wrappers is inconsistent. Each wrapper builds its win and loss payloads and loss codes through differently named helpers that may not produce the same data. Every ad type should report bidding outcomes to the SDK in one consistent format.

Today this reward video wrapper reports bids like this. On a win, `onBidResult` builds a map with `BidUtils.buildReportMap` and passes it to `BiddingReflector.reportBiddingSuccess`. On a loss, it builds a pair with `buildFailInfo` and a code with `getFailCode`, then calls `reportBiddingFail`. Other wrappers do the same job with `buildWinParams`, `buildLossParams`/`getLossCode` or `buildWinExtra`/`buildLossExtra`. So there are several parallel helpers, and the payloads probably drift apart. I'm routing every wrapper through one shared set: `buildCommonLossMap` for the win map, `buildAnythinkLoss` for the loss pair, and `mapLossReasonCode` for the code.

The call shapes don't change. The failure pair still carries the code with a null map, and a returned Throwable is still rethrown. All the sibling wrappers need the same switch, and the old helpers should probably be removed once nothing uses them. A test should check that a winning and a losing `BidRecord` produce the same map, pair and code from every wrapper.